When a day's list loads with fewer than five items, or none, some of the loading placeholder rows stay in the list as fake entries. The first page should fill only the placeholders it has results for and leave no placeholder behind. This applies to every match-list tab.

Today dataReload seeds mList with five type-2 placeholder rows. In the response handler, the first page (list_count == 0) overwrites slots while count < 5 and appends everything after that. If the first page returns fewer than five documents, the slots it never reaches stay type 2 and show as fake rows. If it returns nothing, all five stay, and mList.size() is never 0, so mIsLastItem is never set. The hard-coded 5 also assumes the slots before count are still placeholders. FragResults has the same problem with its 10.

I'll keep the replace condition but base it on the list itself: count < mList.size() and mList.get(count).getType() == 2. After the loop, a while loop with the same condition removes leftover placeholders at index count through adapter.removeListItem(count, 2), so the check after it can then see an empty list. The same edit goes into Today, Tomorrow, Fixtures and Results. A test should check first pages with zero, three and more than five results: no type-2 rows remain, and mIsLastItem is true when the page is empty.